The troubleshoot screen for a lock in terminal operation lets the user pick a configuration command and submit it. Some commands carry several values and some carry one. Nothing checks what happens when a user sends a multi-value command and then picks a single-value one. A leftover value from the earlier choice could reach the lock and be recorded against the vehicle. We want test coverage that shows the later command sends only its own value.

The spinner `sp_config_commands` fills once troubleshooting opens. Submitting through `card_config_submit` stores records in the server's `deviceConfigurations` collection. The entry at position 1 is a command that produces two records. The entry at position 0 is a single-value command. By the expectations I plan to assert, it should be stored with type 71 and responseCommand "APN=bpcl.iot". The risk is that the screen keeps the value list of whatever was sent last, so a later single-value submit replays or mixes in the earlier values. I don't know whether the current code does this. I want a test that pins it down rather than assuming.

I'll write it in the style of the other field tests in this class. Start as ALSBPCL, pair the IL5101 lock, pick vehicle MH04AB2001, attach the lock, and wait until the lock row's open button is enabled. Then open troubleshoot and wait for the spinner's adapter. Select entry 1, submit, and wait for two records. Select entry 0, submit, and wait for at least three.

The check is on the record at index 2, the one after the first submit's two. I assert its type and responseCommand, so a stale value shows up as a wrong responseCommand. Waiting for "at least three" avoids hanging if an extra record appears, though it doesn't assert the exact count. Calling `StandIn.idle()` after each `setSelection` lets the selection listener run before the tap. No production code should need to change if the behaviour is already right. If the test fails, the fix belongs in how the screen builds the values for the chosen command.